If the OCR camera panel leaves composition before the camera provider future completes, the provider listener still runs afterwards. It binds the camera and marks it ready for a panel that no longer exists. Late completions after dispose should do nothing.

In OcrCameraPanel I get a ProcessCameraProvider future and attach a listener on the main executor. When it fires, the listener reads the provider, stores it in cameraProvider, builds the Preview and goes on to set up the camera and cameraReady. The onDispose block sets cameraReady to false, turns off liveEnabled, cancels the live job and, probably, unbinds through cameraProvider. If disposal happens before the future completes, cameraProvider is still null, so nothing gets unbound. The listener then runs afterwards and binds use cases and flips cameraReady for a dead panel, with nothing left to clean them up.

The fix is a local disposed flag, set first thing in onDispose. The listener returns early when the flag is set. Because the listener and onDispose both run on the main thread, a plain var is enough and I don't need an atomic. Removing the listener isn't an option the future offers, and cancelling the shared provider future seems wrong. A test should dispose before completion and check that nothing is bound and cameraReady stays false.